The mobile API's `getRoomInfosById` call, which returns a room's card, has no test. The other mobile API calls in the test class already have tests. The card's value depends on resolving related records: the building name, the room model name, and a readable sales status. These could silently regress into raw ids or codes. I want a test that pins down what the card contains for a real room, including numeric fields such as floor and amount. It should also pin down what comes back for an unknown room id, so mobile clients can rely on both shapes.

The test class drives the mobile web service through its `invoke` helper. It has checks for calls like `loanFormulaInfo`, but nothing exercises `getRoomInfosById`. A room row refers to its building and room model by foreign key and stores its status as a numeric code. The card is only useful if those are turned into names and a label, so that is what I want to lock in. I am not changing the service itself, only describing its current contract.

To get a room with known relations, I fetch the `bfpDao` bean from `BeanFactoryUtil._singleton()`. I insert a TBUILDING row named "3号楼", a TROOMMODEL row named "三室两厅", and a TROOM row pointing at both, with status code 2, floor 12 and amount 1779000. I use `executeBySQL` with raw SQL because it is the most direct way to control exact ids and values. I give the rows distinctive FOIDs, probably enough to avoid clashing with other fixture data. The response is JSON text, so I assert on substrings.

For the first call I expect the following:
- "building" is "3号楼".
- "roomModel" is "三室两厅".
- "roomStatus" is "未售", which means code 2 maps to that label.
- "layerNo" is 12 and "amount" is 1779000, both as unquoted numbers, which pins their JSON types.

For the second call I use an id that does not exist. I expect a response carrying "status":1 and no "building" key at all, rather than a partial card or an error. I still need to confirm whether the test database is rolled back between runs. If it is not, rerunning the inserts could fail on duplicate keys, and I may need cleanup.